The test host's tap command cannot tap a link inside a message's text. A target that names a URL finds no view, so links in chat messages (such as help-centre article links) cannot be exercised. Tapping a link's URL should click that link, the way a user's tap on it would.

Today the tap handler in Host resolves the target to a view, first by the existing lookup and then through withText. It then climbs to a clickable view, either a button inside it or a list row around it. A URL inside a TextView is only a span, not a view, so a target that names a link resolves to nothing. Even a hit on the TextView would click the whole text, not the link. The text cell now swaps its Linkify spans for URLSpans whose onClick sends the link to the rendering's handler. Calling that span's onClick is therefore the faithful way to tap it, rather than working out screen coordinates inside the text layout.

I only look for a link when no view matched, so the existing behaviour stays first. I walk the tree like the other finders, check only shown TextViews, and compare getURL() exactly. On a hit I print "tapped", settle, and return. A test should tap a message link's URL and check that the screen's link handler runs.